On the shop page, tapping the verification entry does nothing once the shop introduction has been approved. Status "0", "2" or "3" shows a dialog, but approved shops never reach their collection QR code. Picking a start or end day for the order range also fails to fill the field. Approved shops should see their QR code, and picked days should show up and drive the range query.

Right now the ll_verification branch handles three status values. "0", "2" and "3" each set a message and show a dialog, then return. Anything else, "1" and null included, falls through to break, so the approved case quietly does nothing. I'll add an explicit "1" check after the dialog block that starts ShoukuanActivity with the touxiang extra. I'll also pass along IsHPQR, taken from this activity's own intent. I wrap it in String.valueOf, so a missing extra arrives as the text "null" instead of a null. I'm checking "1" explicitly, not using a catch-all else. A null state means no reply has come yet, and it should keep doing nothing, not open the QR screen early. The comment has to say this too.

For the date range, requests 8 and 9 are probably launched from the start and end fields elsewhere in this class. Nothing consumes their results, so I'll override onActivityResult. On RESULT_OK with non-null data, the "dataDay" string (yyyy-MM-dd) goes into tv_start_time for request 8 and tv_end_time for request 9. I'm relying on onResume to run the shopInfoOrder query with the new values; that ordering is worth confirming. A test should check that "1" opens the QR screen, null stays idle, and a cancelled pick leaves both fields unchanged.